The order payment callback takes an untyped `Any?`, casts it to `HttpResponse<OrderPayDone>`, and calls one-letter methods such as `c()` and `g(...)` that no one can follow. Rewrite it to use typed data and meaningful names, matching the other callbacks being cleaned up, so the payment flow is readable.

Right now `OrderPayCallback.onData` receives `data: Any?` and does an unchecked cast to `HttpResponse<OrderPayDone>?`. It pulls the payload through `c()` and hands it to `helper.g(paid, model)`, and `onError` also calls `g(paid, null)`. The class already declares `ApiSubscriber<HttpResponse<OrderPayDone>?>`, so the cast only repeats what the generic type says. It goes away once `onData` takes that type directly. The sibling callbacks are getting the same change: `OrderVerifyCallback` and `RevokeCallback` now take typed data, use `msg` instead of `d()`, and use `EventBus.getDefault().post` instead of `c.b().f`.

I'll read the payload through the `data` property on `HttpResponse` and call `showPayResult` on `OrderPayHelper`. Both names have to exist on those classes. I still need to check that `ApiSubscriber.onData` is declared with the generic parameter, because otherwise the override won't compile. The null handling stays the same: a null response or a failed request still reaches the helper with a null model. A test should check that the success path passes the unwrapped `OrderPayDone`, and that the error path passes `paid` along with null.